The user search screen shows mismatched results. If someone searches, edits the field, and searches again, a reply from the earlier request can arrive late and fill the list with users for the old query. The delayed search also reads whatever is in the field when it fires, not the keyword that was actually submitted. Without a network connection the loading indicator never stops. A user whose "about me" text is not valid URL encoding can break result parsing. Results should always match the latest search, loading should end on failure, and bad profile text should not break the list.

Today, pressing the search action on the editor clears pending handler callbacks, resets `endScrollListener`, stores the trimmed text in `keyword`, and clears `usersList`. It then posts a runnable on `delayTime` that calls `getUsers` with the field's current trimmed text, not `keyword`. `getUsers` builds a `VolleyCustomRequest` and registers the activity itself as the `ServiceResultListener`. So every response, whether it belongs to the current search or an old one, goes to the activity's `onResult`/`onError` and lands in the shared `usersList`.

Stale data comes in two ways. First, removing the handler's callbacks only cancels a request that has not been sent yet. A request already in flight cannot be cancelled that way, and its reply still goes into the list that was just cleared for the new keyword. Second, because the runnable reads the field when it fires, any edit during the delay sends a query that does not match `keyword`. Paging calls probably rely on `keyword`, so the two could drift apart.

My plan is a counter, `searchGeneration`, that goes up on each search action. `getUsers` captures its value when building the request and wraps the activity in an anonymous listener. That listener passes `onResult`/`onError` through only if the value captured matches the current counter. I prefer this to a Volley cancel tag. The request helper's cancellation behaviour is unknown to me, and a listener-side check works whatever the queue does. Because of the wrapper, the activity's own `onResult`/`onError` stay unchanged. The runnable will call `getUsers(keyword, 0)`, so the first page uses exactly the submitted term. I need to check the parameter type of `getUsers`: it currently receives a `CharSequence?` from `trim()`, and it has to accept a `String` as well.

There are edge cases. Pagination requests made within the same search keep the same generation, so they still get through. Only a new search action makes them stale. Errors from stale requests are dropped too, so no error toast shows for a search the user has left behind. In the branch with no internet connection, `getUsers` only logs and shows a toast. I will call `setLoadingMore(0)` there so the footer spinner stops. In result parsing, `URLDecoder.decode` on `about_me` throws `IllegalArgumentException` on a malformed escape, which can lose the whole batch. I will catch that one exception and fall back to the raw string. Other fields are left as they are.

Tests should cover the following. A response for search A that arrives after search B has started must leave `usersList` unchanged. Same-generation page responses must still append. The first-page request must carry `keyword` even if the field text changes during the delay. Being offline must clear the loading state. A user entry whose `about_me` has an invalid percent sequence must still appear, showing the raw text.